The PrePaidSms package model fills the highlighted-text part of its usage-error tag with an `EmptyText.EMPTY` placeholder from a `format` package. That field expects a list. It should hold an ordinary empty list, consistent with the other package models, so the error tag builds cleanly.

Right now PrePaidSms builds the usage-error tag as a PartiallyFormatedText whose text comes from `ResourceRefs.usageErrorText`. For `highlightedText` it passes `EmptyText.EMPTY`, imported from `format`. The file already imports `persistentListOf` and `ImmutableList` from kotlinx.collections.immutable. The same cleanup is happening in SingleUseSms, RenewableVoice and the deactivate handler, where each passes `persistentListOf()` for this slot. The odd `EmptyText` import looks like the problem. Its package and meaning are unclear, and it differs between files (`format`, `formatting`, `Pf`).

I'll pass `persistentListOf()` directly and drop the `EmptyText` import. The other option is `PartiallyFormatedText.EMPTY` as a whole-object placeholder, but that would lose the error message text, so it doesn't fit here. I should check that nothing else in this file still uses `EmptyText`. A test should confirm that the usage-error tag keeps its resource text and has an empty highlighted list.